The onboarding needs a page indicator that shows progress through its pages. It should be a row of bars that fill as the user swipes, plus dots for the page shown. The indicator code has to build against this app's own resources and utility helpers, which it does not do today.

Today BarPageIndicator reads its attributes from the com.sysator.res.R styleable and gets the default colour from ViewUtils.getColorFromAttr. While a swipe is under way, it fills the bar of the current page with AnimationUtils.interpolate(1f, 0f, progress - page) and the next bar with the remaining fraction. The new indicator view in this package reads the same NViewPagerIndicator styleable from the app's R. So I am switching both BarPageIndicator and DotPageIndicator to that R, because mixing two R classes could give index mismatches. The attributes are read by position: 2 is spacing, 3 is colour, and 1 and 4 are the dot drawables. The app's styleable therefore has to declare them in that order, and I still need to check this.

I also need to use this project's helper names, resolveColor and lerp. I should confirm that lerp(a, b, t) behaves as a + (b − a)·t. A test should check that at position 1.25 bar 1 is at 0.75 and bar 2 is at 0.25. It should also check that a progress between −1 and 0 still maps to page 0, and that an unset colour falls back to primary_color.